In the collection, family and subfamily filter lookups of FiltrosLinea, each loop over the raw query results names its row variable `strings`. That name only repeats the type and says nothing about what the value is. The rest of the class uses Spanish domain names, so these loops read out of place. The loop variable should say that it holds one result row, so the code is easier to follow. Behaviour must not change.

Each of the three lookups runs a raw query through OpenHelperBHT's DAO, for example "select familia from familia where codigo " plus getCondicionConsultaString(valor). It then walks the GenericRawResults<String[]>, parses the first column with Integer.valueOf and collects the values into coleccionIds, familiaIds or subfamiliaIds. The problem is only the name: `strings` describes a String[], not a result row. Next to Spanish names like coleccionIds and familiaIds it is both vague and inconsistent.

I am renaming the variable to `fila`, Spanish for row. It matches the surrounding vocabulary and says what each element is. I considered pulling the repeated loop into a shared helper, since the three blocks are nearly identical. That would be a structural change, though, and this task is only about readability. So I keep each loop in place and touch only the name, in all three methods so they stay consistent. The variable is local to each for-each loop, so nothing outside has to change. I should still check the rest of the class for other raw-result loops that use the same `strings` pattern, and rename those too if they exist.

There are no edge cases to handle, because the query strings, the index 0 access, the parsing and the list handling all stay the same. Existing tests, if any cover these filter conditions, should pass unchanged. A useful check would build each filter from a known codigo and confirm the same ids are collected as before.